The text-field boxes call two helpers on StringBuilders that it does not have yet. One sets a node's composite key hash, and the other restores the canvas at the end of a DrawContext transform. Without them those callers cannot resolve, so the text fields don't build.

StringBuilders already holds small static bridges with the names the compiled callers use. For example, the existing one passes hash, composer, setHash, sameComposer and init on to o0.a_2.g. Two names the text-field boxes use are still missing. One is createNode(int, Composer, int, Function2), which is really the Updater.set(compositeKeyHash) step. The other is restore(CacheProvider, long), the tail of DrawContext.withTransform. I'll add both as thin forwarders rather than rewriting the callers, so their call shapes stay as they are.

createNode ignores its first hash argument and forwards composer, keyHash and setHash to u0.r_2.s. restore takes the canvas from getCanvas() and calls j() on it. The size is accepted but not used, because only the restore matters here. A test should check that createNode hands the key hash and setter through unchanged, and that restore calls the canvas restore exactly once for any size passed.